On the not-attending meeting list, the person count label shows only how many people came back in the latest page. After loading more, it shows that page's size and not everyone listed. It should show all rows loaded so far, across every page, so the number matches the list.

Today the observer on getSeeAttendLd sets tv_person_num from meetAttendPersonBean.getListData().size(). It does this before calling afterRefreshLoadMore. So the label always reflects one response. A second page of, say, a few rows overwrites the count with just those rows. The adapter already holds the accumulated list. afterRefreshLoadMore probably replaces the data on refresh and appends it on load-more, though I still need to confirm that. If so, reading adapter.getData().size() after that call gives the right number in both cases.

I prefer this to keeping my own running counter in the fragment. A counter duplicates state the adapter owns and has to be reset on every refresh. I also can't rely on a total field from the server without checking whether the bean carries one.

Edge cases are an empty page, which should leave the count unchanged, and a pull-to-refresh, which should drop back to the first page's size. The order of the calls matters, so the label must be set after the adapter is updated.

A test should load two pages and expect the label to equal their combined size. It should then refresh and expect the first page's size again.